In the engineering table container's slotChanged handler, the step that looks up the matching engineering recipe and writes its result into slot 8 is copied word for word in two branches. It should exist once, so a later change to how the result is computed cannot update one branch and miss the other. Behaviour must not change. The doc comment's over-long line should also be rewrapped.

Right now slotChanged does the same thing in two places. After EngineeringCraftingManager.useRecipe in the slot-8 branch, and again in the final else branch outside upgrade mode, it calls getMatchingRecipe(tileTable). It then sets tileTable.table[8] to the recipe's getResult(), or to null when nothing matches. The slot-0 branch and the upgrade-mode branch write upgrades and do not touch the result. That is why only two branches share this code.

I'll move those two statements into a private updateResult method and call it from both branches. I'm keeping it private and argument-free because it only reads tileTable, which is a field. I'm not folding the two branches together. The slot-8 branch has to consume the recipe before it recomputes the result, and that order must stay the same. So each branch still runs exactly the steps it ran before, including the null case that clears slot 8. Nothing else in the file needs to change. I'll also rewrap the doc comment to a consistent width, which matches the rewrap done in the power request handler's comment. There is no behaviour change to test. A check that changing slot 8 consumes the recipe and refreshes the result, and that an ordinary grid change recomputes it, is the right check to run.